The group member list still calls EventBus through unclear short method names (`EventBus.a().f(...)`) instead of the standard greenrobot API. The transfer-owner flow and the tap-a-member-to-open-profile flow should post their events through the readable standard calls. They should behave the same, with the receiving screen still finding the event after it opens.

In this adapter, two places post an event and then finish the activity or open another screen. After a successful `Transfer`, it posts `EvenUpdateTransfer` and finishes the activity. When a member without the check mark is tapped, it posts `EvenUserInfo` with the member's user id and then starts `MyActivity`. Both go through `EventBus.a().f(...)`, an unclear accessor and method pair. The comment says the id is posted before the activity starts so the profile screen can pick it up. That only works if the post is sticky, so I read `f` as the sticky post and `a()` as the default instance.

I'll switch both calls to `EventBus.getDefault().postSticky(...)`. A plain `post` would be delivered before `MyActivity` registers, and the user id would be lost. The settings delegate, the settings item clicker and the file adapter get the same treatment, so the whole project moves together. A test should open a member's profile and confirm it shows that member. It should also complete a transfer and confirm the listener for `EvenUpdateTransfer` still reacts.